The discussion-post screen checks image-picker results against the raw numbers 1004 and 1005. The comment-reply and AI-photo screens repeat the same magic numbers. Nothing shows what these numbers mean, and they silently break if the picker's codes ever change. The result handling should rely on the picker's own named result codes.

Right now onActivityResult in DiscussAddDelegate has two branches. When requestCode is 1001 and resultCode is 1004, it appends the "extra_result_items" list to the apv_images view through addImages. When requestCode is 1003 and resultCode is 1005, it replaces the selection with "extra_image_items" through setSelImages. The result codes are bare literals, so the code only works as long as they match the numbers the ImagePicker library happens to return. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. These are probably the constants the picker itself sets. I still need to confirm that their values really are 1004 and 1005, so that behaviour does not change.

The request codes 1001 and 1003 are our own values, so I leave them as they are. I also reword the comment so it pairs each request with its named result code. DiscussDetailAddCommentDelegate and AipgDelegateFrag have the same comparisons and need the same replacement. A test should check that both the add path and the preview-delete path still update apv_images as before.